The codebase carries a lot of noise that the IDE flags: casts that convert a value to the type it already has, a local that only copies another, an assignment that sets a variable to the value it already holds, and fully qualified class names where an import would do. This clutter makes the drawing and location code harder to read and hides real warnings. One spot does matter for behaviour: the ray-cast overlay rounds its scale down to a whole number, so on screens with a fractional pixel density the frame and grid come out slightly smaller than the density calls for. The overlay should follow the density exactly.

In RayCastOverlay the scale is set to 15 times pixelDent, but the product is cast to int first. Every later size derives from it: halfSpanX and halfSpanY, and the deviation offsets applied to cx and cy when the view is flipped. On a device whose density is not a whole number, the fractional part of 15 × pixelDent is simply dropped, so the whole frame shrinks by up to almost one pixel per unit of side distance. The rest of the method already works in floating point. The corner coordinates x1 to y4 are passed to drawLine and drawText with a (float) cast on every argument, and the flipped branch casts getFirstSideDeviation() and getSecondSideDeviation() to double before multiplying by scale.

The fix is to stop truncating, keeping scale as the unrounded product. That only compiles if the scale field holds a fractional type, so its declaration needs a check and, if it is still int, a change. I do not want to round to the nearest integer instead: that would still snap the overlay to whole units, and nothing in this code needs integer units. Once scale is fractional, the (double) casts on the deviations are no longer needed, because the multiplication is done in floating point anyway. Whether it ends up in float or double depends on the field's type, which is probably fine for screen coordinates. The (float) casts on the corner coordinates can go if those variables are already float, which their use suggests. I need to confirm their declarations before I drop the casts.

The same warning-driven cleanup goes into the other classes at the same time, without changing their behaviour. In PlayActivity, dividing an int by 60f already yields a float. In PlayView, getHeight() / 2.0f is already float, and TypedValue gets an import. In LocationAudioActivity, ContextCompat gets an import too. GameState drops a cast on Float.valueOf. GeoPoint drops the dLon alias and uses longDelta directly. In AudioService, the branch that only runs when asset is null no longer sets asset to null.

A test should pin the overlay geometry for a fractional pixelDent. With a density whose product with 15 is not whole, halfSpanX should equal 15 × pixelDent × getSecondSideDistance() / 2 with no truncation. The flipped cx and cy offsets should use the same unrounded scale. For a whole-number density, the corner positions and the label placement ("1" to "4", which follow isSwapped()) should stay exactly as they are now.